On the direct deposit remit edit screen, the state dropdown reacts as if the user picked a state as soon as the screen opens. It should respond only when the user actually changes the state. Separately, when saving the payment method fails, the progress dialog should be fully closed before the warning appears.

The state spinner's onItemSelected listener runs its handling on every callback. That includes the automatic selection Android fires when the adapter and listener are first set up, so the screen acts on a "choice" nobody made. The address book spinner already handles this with addressBookShownPos. I'll do the same for state with a stateShownPos field that starts at 0. The listener returns early when pos equals it and otherwise records the new pos before continuing. A boolean "first call" flag would be the other option, but storing the position also drops repeated callbacks for the same item. One edge case is a screen that preloads a saved state by calling setSelection in code. That would go through the listener as a real change unless stateShownPos is set there too, so I still need to check how the state is initialized.

In the failed-save branch, pDialog.hide() only makes the dialog invisible and leaves it attached to the window. dismiss() actually tears it down, which is the right choice before alertWarn shows. A test should confirm that opening the screen does not change state data or isDirty, that picking a different state does, and that after a failed save the progress dialog is gone while the warning is showing.